Recomposition cannot restart the no-argument composable that IndexedAction kind 3 stands for, because there is nothing for it to re-call. Also, the input-submit path's `submitted` flag type should match what TrailingActionBinding now carries. Both are needed so the screens build and restart consistently.

Today `sendInput` takes its `submitted` guard as `H.Z_2`. TrailingActionBinding now holds `submitted` as `runtime.MutableState`, so whatever passes that binding's state through to `sendInput` no longer lines up. I am changing the parameter to `runtime.MutableState` and keeping the body as it is. It still reads `getValue()` and returns early when it is true, so the text is applied only once. Other callers of `sendInput` probably need a look for the same type.

IndexedAction kind 3 needs a composable to re-call. Nothing in the app calls it and nothing records what it drew, so I give it no content. I follow EntryScreen's shape for it: open the group with its key, skip via `composer.N()` when `changed` is 0 and `composer.x()` holds, then set the restart scope's `d` to `new IndexedAction(changed, 3)` if `composer.r()` is non-null. A test should pin down that the scope ends up holding kind 3 with the incoming flags, and that the scope step is skipped when `r()` is null.